The view model's accessor for the list of room choices is named `getHomeOptions`, but it returns room options. Callers in the add-home screen read as though they fetch home options. The accessor should be renamed to reflect what it returns, so callers are less likely to be confused.

In `HomeViewModel`, `getHomeOptions()` simply returns `roomOptions`, an `ArrayList<String>` of room names. `AddNewHomeActivity` uses it in two places. One submits a copy to `roomInHomeDetailsAdapter`. The other passes the list as the "key_list_room_name" extra when starting `AddMultiRoomActivity`. Both sites are plainly about rooms, so the name is the only thing that is wrong. Behaviour is fine. I'll rename it to `getRoomOptions()`. That matches the backing field and sits alongside `getHomeCurrentRoomOptions()` without suggesting a different concept. I'm not adding a deprecated alias: a second name for the same list would keep the ambiguity.

This is a pure rename. The return type, the `.toList()` copy for the adapter, and the intent key all stay the same. Any other callers of the old name elsewhere in the project don't need a search, because the compiler will flag them. There's nothing behavioural to test. The build passing, and the room picker still showing the same entries, are enough.